The DBAccess tests leave two behaviours open. Removing several objects in one call, where one of them no longer has a row in the database, should still remove the others, write a delete revision for each, and report success. Calling removeQuery with a query name that does not exist should fail with an IllegalArgumentException rather than a vague error or a silent result. Both should be pinned down by tests.

The test removeWritesDeleteRevisionsAndRemoveQueryDeletes only removes rows that exist. It removes one unit alone and then two more in an array, and checks that each row is gone with exactly one "delete" revision. It also checks that removeQuery("RemoveListByName", ...) deletes one row. What DBAccess.remove does when the array holds an object whose key matches no row is not covered. It may abort the batch or return false, and I still need to look at that. Unknown names in removeQuery are not covered either.

I extend the existing test rather than writing a new one, because it already sets up the units and the revision checks. I build an extra unit, set its id to -1L so that no row can match, and put it first in the array. That way a failure on it would show up as the later units surviving. The call must still return true, and the loop over the three real units must still find no rows and one delete revision each. I expect no revision for the unit without a row and make no claim about it. For removeQuery I add assertThrows(IllegalArgumentException.class, ...) with "NoSuchQuery". This needs the assertThrows import. If DBAccess does not yet translate a missing named query into IllegalArgumentException, it has to change to match.